In the order response generator, the loop that merges estimated delivery quantities into the confirmed ones uses a local variable named `get`. The name reads like a method call and hides that it holds a quantity. Rename it so the merge logic reads clearly, and keep the behaviour unchanged.

The loop copies `confirmedDeliveryDates` into a `TreeMap` named `myDates`. For each date in `estimatedDeliveryDates`, it looks up the existing amount, treats a missing entry as `BigDecimal.ZERO`, adds the estimated amount, and puts the sum back. The logic works. The trouble is the accumulator is called `get`, the same as the map method it comes from, so a line like `get=get.add(...)` is hard to scan, and it hides that the value is a summed quantity per date.

I'm renaming it to `quantity` and changing nothing else. I could rewrite the loop with `Map.merge` and `BigDecimal::add`, which would be shorter. But the aim here is readability with no risk, and the explicit null check already shows how a date with no confirmed entry is handled. The variable is local to the loop body, so nothing outside needs to change. Existing tests of merged delivery dates should pass as they are. A useful one, if it isn't there already, is a date present only in the estimated map, a date present in both, and a date present only in the confirmed map, each ending up with the right summed quantity.